Tapping an entry in the Lists menu often opens the wrong screen. The rows below the first one seem shifted: "Items" can open contacts, and every later entry lands one screen off. Memorized transactions and the QuickBooks entry don't behave as labelled. The menu should open exactly the screen each row names, and tapping a section title should do nothing. The menu also needs to keep working with the shared sectioned-list activity base, and the action bar should still show the up arrow, hide the title and show the logo only when that setting is on.

ListsMenu hands clicks to a switch on position in onListItemClick. Case 1 opens a list for result, case 2 opens contacts, and cases 4 through 11 open items, tax codes, terms, payment methods, price levels, item categories and memorized transactions. Case 13 opens custom entity fields. The sectioned adapter counts each section's title row as a position, and titles are not enabled. So the case numbers have to follow the visible order of the Basic and Other lists rows, counting the titles. They don't. Contacts sits where Items should be, and everything after it is one or two cases too late. The row that should show QuickBooks opens memorized transactions instead, so I'll map it to AppUtils.showQuickbooks. I'll keep case 1 as it is. Whether contacts can still be reached from another row or screen is something I need to check before I drop the case-2 contacts entry.

I could work out positions at runtime by asking the adapter for the item's text. But the other sectioned menu uses the same fixed-position style; TransactionsMenu notes that its rows 0 and 5 are headers. So I'll keep the switch and just renumber it, which keeps the change small. The catch is that any future reordering of the string arrays needs the same renumbering.

The base activity's click hook is now onItemClick, not onListItemClick, and the adapter is installed with setListAdapter instead of setSectionAdapter. ListsMenu has to match both, or it won't compile or its clicks won't arrive. The action bar calls use the opaque names d, c and b, and I can't tell for sure what each one does. I'll replace them with setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setDisplayShowHomeEnabled driven by Screens.isLogoShown, which is the behaviour the screen is meant to have. Each ArrayAdapter will also get R.id.text1 as its text view id. Probably the project's simple_list_item_1 layout doesn't have a bare TextView as its root, and ArrayAdapter can't bind text without that id.

Edge cases: header positions (0, 3, 9, 12 if my counting is right) fall outside the switch and should stay inert. Positions past the end should do nothing. A test should click each enabled row and check which screen each one starts, with Items on 2, QuickBooks on 11 and custom entity fields on 13. It should also check that clicking a header starts nothing, and that the action bar flags follow the logo preference.